When a user picks an entry in the amount-limit picker on the ObbeVik screen, the selection should go through the same shared callback handling that other picker screens use. Today the fragment calls the view model's own handler instead. The dialog should still open after the pick, as it does now.

Right now the transaction listener on the picker passes the tapped index straight to viewModel.amountLimitGroupClickListener and then sets showDialog to true. I want index handling to go through the shared callback class in app.ui.callbacks2, JalvedorCallbacks, built with the fragment and an id of 0 and invoked with the index. That package already supplies ObbeVikDialogFragment, so this keeps the picker's selection handling alongside the dialog code rather than in a view-model method. It's unclear from this file alone what JalvedorCallbacks does with the fragment and the 0, so I still need to check that it stores the selected index wherever the dialog reads it.

Setting showDialog to true stays exactly as it is, so the dialog still appears on every pick. Once nothing calls amountLimitGroupClickListener, it may be dead code, and I'll look for other callers before deciding whether to keep it. A test should select a few different indexes and check two things: the callback receives the correct index, and the dialog is shown afterwards.